The shared login helper in the app test base class fails whenever the login screen offers fingerprint login. It waits only for the next screen to open, so the offer dialog leaves it stuck until it errors with "login did not open another screen". Some feature tests work around this with their own sign-in copy that answers the offer. The one shared login should decline the offer the way a person would, so every test can use it and the duplicate can go.

Today `logIn` starts `LoginActivity`, types the card and passcode, taps the login button, and then settles until `nextStarted()` gives an intent. If the app puts up the fingerprint offer as an `AlertDialog` first, nothing is started, and the helper fails. The transfer-funds test helpers have a `signIn` copy that also stops waiting when an alert is showing, presses the negative button, and waits again. Tests that need to sign in call that copy (`signIn`, `signInToHome`) and not the base helper.

I'll move that behaviour into `logIn` itself. The first settle now ends on either a started screen or `alertShowing()`. Only when no intent came and an alert is up do I press `BUTTON_NEGATIVE` on `latestAlert()` and wait again for the next screen. The final error stays the same. `alertShowing` moves next to `latestAlert` and `press` in the shared view test helpers so that the base class can import it. Then the duplicate helpers go. AddBank, VerifyBank, RegisterCheck and OneTimeTransfer switch to `logIn`, or to `logInToHome(...).get()` where they need the home screen. A test should cover both paths: a login with no offer, which goes straight through, and a login that shows the offer, which is declined and still lands on home.